After a forgot-password request, pressing OK on the server's message only restarts the app, so the user cannot go on to verify and reset. When the server finds the account, OK should open the OTP screen for that account's user. When no account is found, the app should still restart.

Right now `forgotpassword` in ApiInterface returns `Single<JsonArrayResponse<Any>>`. Whatever the server sends back about the matched account is untyped and thrown away. The view model only publishes the message, and the ForgotPassword screen calls `restartApp()` on OK. To send the user to OTP I need the found account's id, so the response has to be typed. I'm giving the call a `ForgotPasswordResponse` element type that carries `userId`. The repository signature changes to match. The view model's `messageRequest` currently takes exactly `JsonArrayResponse<Any>`, so I'm widening it to `Single<out JsonArrayResponse<*>>` so it keeps serving the other message calls.

In the view model, `doOnSuccess` stores the first list item's `userId` before the message is posted, because the dialog reads it on OK. The list may be null or empty. In that case the id stays null and the screen falls back to `restartApp()`. The test should log in to get the real id, submit the mobile, and press OK. It should then assert that OtpActivity starts with that `userId` and the `phone` extra.